Across the app's adapters and activities, view lookups wrap findViewById in explicit casts, and item ids are cast to long even though the widening is automatic. The IDE flags these as redundant noise. Clean them up throughout without changing any behaviour, so the code reads plainly and the warnings go away.

In PPA_ColorAdapter, getItemId returns i cast to long, but an int already widens to long on return, so the cast does nothing. In getView the color box is cast to ImageView only to call setBackgroundColor, which is defined on View itself. The cast is pointless there, and dropping it leaves the ImageView import unused, so that import goes too. The same clean-up applies to the other adapters and to PPA_Erase1Activity. There, findViewById is generic and infers the target type from the assignment. In the photo-editing activity, mViews also becomes typed to StickerView.

Behaviour must stay identical. The returned ids are the same values, and the background color still comes from PPA_Constant.color[i]. Inflating with a null root and no view reuse both stay as they are, since fixing them is a separate job. The build compiling cleanly is the main check. A simple adapter test could pin down that getItemId(i) equals i and that each item's box has the expected color.